The material download screen no longer builds against the app's current shared code. The helpers, base activity, adapter base class, download manager, API callback and analytics utilities it relies on have all moved to newer forms, and the selection wrapper now exposes its wrapped material differently. I want the screen working again with no visible change. Users should still be able to pick materials and save them to the album. Permission denial should still be handled, progress should still show, and a batch should still end with a summary toast and a media scan. Button-click and page-view tracking should still be reported.

The activity is written against interfaces that have since moved. It calls static CommonUtils helpers for dp conversion and click debouncing. It sets the title through initTitleBar and overrides isSwipeBackEnabled. It reads the adapter's selectedCount as a property. It reads each picked material through SelectedItem.data. It reaches the downloader through DownloadManager.getInstanceLazy() and DownloadWorker.getDownloadDir(). It handles the material list in JsonDataCallback.onSuccess. It reports analytics with setter-style calls on BtnClickEvent and PageData, passed to trackBtnClick and trackPageView. SelectedItem is now a class with public constructor properties index, isSelected and a nullable item, and MaterialSimple now carries isDownloaded and isVideo itself. The rest of the screen has to follow those new shapes.

I'm porting call by call and keeping the logic as it is. dp2px, getLastClickTime and setLastClickTime become extensions, so spacing becomes 1.dp2px() / 2f. The 800 ms debounce keeps its comparison and its Checkable exemption, and only the calls move onto v. Everywhere the screen touches the wrapped material, which is the URL collection in downloadSelected, the URL match in the download callback, marking items downloaded, and filterUndownloaded, it now goes through item. Because item is nullable, I use item!!. The list is built from the reply's "list", so every wrapper should probably hold a material. A null would now throw rather than be skipped, which is acceptable here, since a wrapper with no material has nothing to download anyway. I could write item?.url and drop nulls quietly instead, but that would hide a broken list rather than surface it.

The downloader calls become DownloadManager.instance and DownloadWorker.getDefaultPath(). The same path must feed both enqueueAll and the final MediaScannerConnection.scanFile, or the scan would look in a different folder from where files were written. The cancel-on-cancel and cancel-on-dismiss handlers get the same instance swap. The list callback becomes onApiSuccess, still calling super first and still bailing out when "list" is missing. The permission-denied branch now uses ToastUtils.getInstance().showShort, matching the toast the batch-end summary already uses.

The analytics move to property assignment for materialId, btnName and pageName. module() is called for the module name, and extra, count and page_id go through attach with single-entry maps. I'm inferring from the call forms that attach adds the entries to the event. Whether the backend still receives them under the same keys as the old setters still needs a look. The calls are now btnClickMark and pageView, and the page-view call stays inside its try/catch so a tracking failure is only logged. Base activity titles now go through initToolbar.

isSwipeBackEnabled loses its override modifier, which suggests the base activity no longer declares it. That makes it a plain function nothing calls, so I still need to check how swipe-back is disabled for this screen now. Otherwise the screen could start allowing a gesture it used to block. The adapter's count comes from getSelectedCount(), used both when the save button is tapped and after a batch clears the selection.

A test should pin down the main behaviours. After a batch in which some downloads succeed, those items are marked downloaded and deselected, and filterUndownloaded then excludes them. completedCount reaches total even when some downloads fail, which dismisses the dialog and clears the selection. A second tap within 800 ms is ignored unless the view is Checkable. With duplicate URLs, the callback still resolves to the first match. The click event should carry the material id, button name, module, extra and the picked count.